The registration bottom sheet's members injector still refers to the old analytics, data-manager and favorites types: `LogsAnalytics`, the old `Marker`, `AppDataManager`, and the old `FavoritesViewModel`. The rest of the app is moving to the newer analytics, data-repository and favorites types. Sibling bottom sheets are already being brought in line the same way.

This injector should now use the same types the fragment and the dependency graph provide. As things stand, the mismatch keeps the registration sheet from compiling against its fragment. It also risks wiring the wrong dependency into its analytics, data and favorites fields.

Today this injector imports four types from the older packages. It imports `LogsAnalytics` and `Marker` from `analytics`, `AppDataManager` from `data`, and `FavoritesViewModel` from `favorites`. It uses them in four places: the `Provider` field declarations, the long constructor, the static `create` factory, and the typed `injectAppAnalyticsManager` and `injectBaseAppDataManager` setters. The other imports already point at the newer homes: `AnalyticsTracker` from `analytics2`, `DataManager` and `CustomerViewModel` under `app`, and `RemoteConfigManager`. So the file is half-migrated.

The need comes from the migration going on around it. The geocode-error, right-of-withdrawal, out-of-coverage and my-cards injectors are all being moved onto the same shared types: `dagger.android.DispatchingAndroidInjector<Object>`, `RemoteConfigManager`, `ViewModelProvider.Factory` and the `dagger.MembersInjector` interface. For this file, the fragment's `appAnalyticsManager`, `eventTracker`, `baseAppDataManager` and favorites fields probably now hold `AnalyticsLogger`, `analytics2.Marker`, `AppDataRepository` and `app.favorites2.FavoritesViewModel`. I still need to confirm that on `RegistrationBottomSheetFragment` itself. If it holds, `instance.appAnalyticsManager = appAnalyticsManager` and `instance.baseAppDataManager = baseAppDataManager` no longer type-check.

I'm choosing a straight type swap over anything more structural. The constructor comment warns that parameter order is what `create` and its callers must follow, and that two arguments whose types happen to fit each other would silently fill the wrong field. So I keep every parameter in its current position and only change the declared types. Field names like `appAnalyticsManagerProvider` and `baseAppDataManagerProvider` stay as they are, even though they now carry a logger and a repository. Renaming them would ripple into callers for no gain, and the fields and methods keep the same names.

One edge case deserves care. `appAnalyticsManagerProvider` and `eventTrackerProvider` will both draw types from `analytics2`, and `tagsAnalyticsManagerProvider` sits between them as an `AnalyticsTracker`. Those three need to stay distinct types. If `AnalyticsLogger`, `Marker` and `AnalyticsTracker` share a supertype, or one extends another, a caller that swaps two of them might still compile. I'll check their hierarchy before relying on the compiler to catch ordering mistakes. Likewise, `AppDataRepository` and `DataManager` now both live in `app.data.repository`. They are separate parameters, so a reorder there must not slip through either.

Beyond this file, any component or module that calls `create` or the constructor must supply providers of the new types. I expect that's the bulk of the other, unlisted edits. The `injectMembers` body should need no edit if it passes `provider.get()` results into the typed setters. I'll look at it anyway, since sibling injectors had casts or helper calls that had to be replaced. I also need to confirm the old `analytics`, `data` and `favorites` classes have no remaining references here. Otherwise they cannot be dropped later.

For testing, the key thing to pin down is that `injectMembers` on a `RegistrationBottomSheetFragment` sets each field from its matching provider. In particular, `appAnalyticsManager` should receive the `AnalyticsLogger`, `eventTracker` the `Marker`, and `baseAppDataManager` the `AppDataRepository`, with nothing crossed over. A test that builds the injector through `create` with distinct fake instances, injects, and asserts identity on each field would catch both type regressions and argument-order mistakes. A full build of the graph would confirm that callers of `create` agree with the new signature.